The join-mic request list item binding still depends on the androidx ViewBinding interface and its lookup helper. The rest of the binding classes in this package are moving to the project's own binding contract and child-lookup helper. This one has to match, so every binding is handled the same way and callers get the root view the same way, through b() instead of getRoot(). The binding must behave exactly as before. Every required child must be present, and when one is missing, the first missing id is the one reported.

Right now JoinMicRequestItemBinding implements androidx's ViewBinding and overrides getRoot() to return the ConstraintLayout rootView. In bind, it resolves each child with ViewBindings.findChildViewById(rootView, id), in this order: action_layout, agree_iv, applies_tv, avatar_iv, disagree_iv, info_layout, nick_name_tv, time_tv. Each id goes into the local `id` before its lookup. Any null result breaks out of the missingId block, so the reported id is the first one that is absent. actionLayout and infoLayout are looked up only to require that they exist; no field keeps them.

The sibling bindings in this package, such as PayoutsConfirm, FgmPreviewBackgroundBinding and PrivacyPermissionsFragment, are switching to the s4.a contract. In that contract the root accessor is b(), and lookups go through d_2.D. The names s4.a and d_2 are unclear to me, but they are the types those classes use, so I'll use them here too for consistency. I could keep ViewBinding and add b() as a second method, or wrap this class in an adapter. Either way the class would answer to two contracts, and the other bindings would drift apart from it. Renaming getRoot() to b() and implementing s4.a directly keeps this class in step with the others, and the androidx.viewbinding imports go away entirely.

The part that needs care is argument order. d_2.D takes the id first and the view second, the reverse of findChildViewById, so every call has to swap them, including the ImageFilterView lookup for avatar_iv. Because `id` is an int and rootView is a View, mixing them up fails to compile, so there is no silent mistake. I also need to check that d_2.D returns null for an absent id, the same way findChildViewById does. The null checks and the break-to-missingId flow depend on that. If D searched differently, for example by matching the root itself, results might shift, so I want to look at its body before relying on it. The lookup order and the casts stay exactly as they are.

Anything that calls getRoot() on this binding, or treats it as a ViewBinding, still needs a look and has to move to b() and s4.a. Other binding files in the package are changing the same way. For a test, I'd inflate the real item layout and check that every kept field is non-null and that b() returns rootView. Then I'd bind a layout that lacks action_layout, and separately one that lacks only time_tv, to confirm that the exception names the first missing id in lookup order.